Two casino screens are missing information. The game screen shows open bets and fancy positions, but not what the user stands to win or lose on each runner, even though the book response carries a figure per runner. The info dialog for Super Over also shows none of its card rules: how many runs each card is worth. Users should see each runner's profit or loss, numbered, with losses in red. Super Over's info should list one row per card with its runs.

When a CasinoBookData arrives with status 200, the observer in d_2 replaces the fancy history and notifies the adapter. It does nothing with the per-runner figures. I am giving the Data a sportbet list and filling the book_list RecyclerView in the fragment's root layout with a SportBetAdapter. That adapter should number each runner and colour negative amounts red. The layout manager is set only if it is missing, because the book refreshes repeatedly. GameInfoDialog always builds a text blob from the generic rules call. Super Over's card-to-runs table does not fit that format. So for "superover" I return a list from GameLoader.list, fed by a new superOverRules endpoint. SuperOverRulesData also needs a data field before those rows can be read at all. Failures in that thread are only printed, leaving the list empty.

The tests pin down the visible outcomes. First, open the game screen and wait for book_list to hold two rows. The second row must read name "2" with amount "-500", and the amount text colour must be Color.RED; that covers both the numbering and the loss colouring. Second, open casinogame/superover and tap the menu to bring up the dialog. Its recycler_view should reach seven rows, and the seventh row's text should be "Wicket". That proves the row order and the card text come from the new endpoint.